The generated Moshi adapters in the DTO package, CastSendRequestJsonAdapter among them, override fromJson and toJson without declaring IOException, although the reader and writer calls they make can throw it. They should declare it, so the adapters compile cleanly against JsonAdapter and I/O errors propagate as checked exceptions.

Right now CastSendRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CastSendRequest) with no throws clause. The body of fromJson is wrapped in a try block, but its catch clauses still need a look. JsonAdapter's abstract methods declare IOException, and the reader and writer operations inside these bodies can throw it. Without the declaration, javac rejects any unhandled IOException in these bodies. The remaining alternative is to catch and wrap it, which would hide real I/O failures from callers that already expect IOException from JsonAdapter.

So I am adding "throws IOException" to both overrides and importing java.io.IOException. The same fix goes into the sibling adapters: CastPoll, CreateMagnetShare, CatalogResponseDto, SeasonDto and WatchProgressDto. In the SeasonDto and WatchProgressDto adapters I am also replacing the single-letter reader and writer calls with the named API: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Other adapters probably need the same treatment and still need checking. The logic stays unchanged. A test should round-trip a CastSendRequest through the adapter and confirm that a null value still raises the nullSafe NullPointerException.